The job tests run the app against the local stub server, but any request to another host (image loads, for example, or third-party endpoints) still goes out to the real network. That makes runs depend on connectivity, can make them slow or flaky, and lets a test touch outside services. Every non-local request in the test JVM should fail fast on this machine instead.

Today the AppTest base class starts a single StubServer per JVM, with a fresh state file and the seed.json file, and points the app at it through the api.address and api.scanner system properties. That only covers the API and the scanner. Any other URL the app or its libraries open, such as image URLs taken from the seed that Picasso loads, probably goes straight out over the network. I could hunt down each host and remap it, but that is fragile and misses whatever I don't know about. A JVM-wide default ProxySelector catches every client that consults it. I install it once, right where the server is started, so it is set a single time per JVM, the same as the server.

The selector returns NO_PROXY when the URI host is "127.0.0.1" or "localhost", so the stub server still gets direct connections. I should check that server.url() uses one of those host names. Every other host gets an HTTP proxy at 127.0.0.1 port 1, which should refuse the connection at once and leave no retry loop. connectFailed does nothing, which is what I want. Clients that ignore ProxySelector would still get past this, so the HTTP stacks in use need a look. I'll also update the class Javadoc to say that no test reaches outside this machine. A test should show the home screen still loads from the stub and that outbound image loads fail quickly without stalling the looper.